In the HTML page parser, three lookups that match elements by their `id` attribute store that value in a local variable named as if it held the `name` attribute. Anyone reading or changing these methods can easily think they match on `name`. The names should say what the values are. Behaviour must not change.

Three methods in HtmlPageParser work the same way. Each fetches elements by tag and reads `input.attr("id")` into a local called `inputAttrName`. It then compares that with `attributeIdValue` using `equalsIgnoreCase`. The first method keeps the first match's text and breaks. The second appends every match's text followed by `System.lineSeparator()`. The third takes the text of the match's first child. The parameter is already called `attributeIdValue`, so only the local's name says "name" while the code reads "id". That mismatch is the whole problem. If the class probably also has lookups that really do read `name`, the shared wording makes the two kinds hard to tell apart.

I'll rename the local to `inputAttrId` in all three places and touch nothing else. I could pull the repeated loop into a shared helper, but that changes structure and goes past a naming fix, so I'll keep this small. Nothing outside these method bodies refers to the local, so no other code has to change. Existing tests should pass as they are. A test worth keeping pins down three things: id matching ignores case, the single-result method returns the first match, and the multi-result method follows each match with the line separator.